Several log calls in the login screen, and in a few other classes, don't go through Timber's tagging API. The tag string is passed to `i` as if it were the message, and the real text goes to an unclearly named `c` call. Each of these lines should log its text at info level under its intended tag, such as "OtherLoginFragment", so the login lifecycle and progress messages can be filtered and read in logs.

In this fragment, `updateProgress`, `onCreateView` and `onDestroyView` each log with `Timber.i("OtherLoginFragment").c(message, new Object[0])`. The first call hands the tag string to `i` as if it were the log text. The actual message then goes to `c`, a method whose meaning is unclear. The tag is never applied through Timber's tagging mechanism, and it's doubtful the message reaches a planted tree as an info entry under that tag. The fix is to use `Timber.tag("OtherLoginFragment").i(message, new Object[0])`: `tag` sets the one-shot tag and `i` logs at info priority. The message strings and the empty varargs stay exactly as they are.

I could drop the tag and call `Timber.i(message)` directly. That would lose the per-screen filtering these lines were clearly meant to give, so I'll keep the explicit tag. The same broken pattern appears in `WatchRatioReporter` ("CW Listener"), `AccountViewModel` ("ACCOUNTVIEWMODEL") and `PrivacyPolicyViewModel` ("CPC"), so those get the identical rewrite. I'll probably also search the project for any remaining `.c(` calls chained onto `Timber.i`.

A test should plant a recording tree, trigger `onCreateView` or `updateProgress(true)`, and assert that it receives priority INFO, tag "OtherLoginFragment", and the message text such as "Update Progress : true".